The consult detail screen has several voice-message bugs. After the handler for one clickable view finishes, it goes on to run the voice/text toggle as well. The recording and playback clocks keep ticking after the screen closes. If the recorder cannot be prepared, the screen still tries to start recording. Playing a clip longer than a minute shows its whole length as seconds. Each of these should behave correctly, consistent with the standalone voice screen.

In `onClick`, the case just before `R.id.im_advisory_exchange_icon` has no `break`. After its work, control falls into the exchange-icon branch, which flips between voice and text input, so tapping that earlier view also toggles the input mode. Adding the `break` is the fix. In `onDestroy` the recorder and player are freed, but `timer` and `timer2` are never cancelled. Their tasks probably keep updating views of a dead activity, so I cancel both there when they are non-null. When `mRecorder.prepare()` throws an `IOException`, the catch only logs and execution reaches `mRecorder.start()`, which will probably throw. Instead I release the recorder, null it, and reset `voiceState` to 0. I also restore the `voice_start` image and call `restartRecord()` so the button starts over, then return. Whether `restartRecord()` touches anything that assumes a live recorder still needs a look.

For playback, `s` currently gets the full duration in seconds and `m` is left as it was. A 75-second clip therefore shows 75 seconds beside whatever minute value remains. Splitting into `m = duration / 60` and `s = duration % 60` fixes that, matching how the voice screen now computes minutes and seconds. I still need to check that the `task2` countdown borrows from `m` when `s` reaches zero.

Tests should pin down that the earlier button no longer switches the input mode, and that a 75-second clip starts at 1 minute 15 seconds. They should also check that a prepare failure leaves the button in its start state without a crash, and that closing the screen mid-recording or mid-playback stops both timers.